The order-detail presenter chains its request with unclear one-letter calls (c, d, a) that probably do not resolve against the RxJava API, so the screen's loading code is hard to read and likely fails to build. It should use RxJava's real operator and subscription names, keeping the same behaviour.

Right now the presenter shows the "正在加载..." notice through showError, then builds the getOrdersDetail call with .c, .d and .a and registers it with subscriptions.a. From their arguments these read as map with HttpResultUnwrapper, onErrorReturn with RxErrorHandler, subscribe with an Action1, and add on the subscription container. I'm renaming each call to that operator rather than wrapping or rewriting the chain. That keeps the order: unwrap first, then turn errors into a fallback value, then deliver. The callback stays as it is, including setupWindow running on every delivered result, even a null list.

LoginPresenter, SearchOrderPresenter and UserInfoPresenter use the same odd names and need the same renaming, with LoginPresenter and SearchOrderPresenter also needing the CompositeSubscription and Action1 imports. A test should check that a successful response reaches the view, that a failure still passes through RxErrorHandler's fallback, and that the subscription is added to the container so detaching cancels it.